The dashboard misbehaves in several small ways. A display window that starts in the noon hour and ends after midnight, such as 12:30 to 02:00, is never treated as active. Weather never loads for a city whose name has a space or other special character, such as "New York". Pager rotation decides when it has passed the last page by the wrong test, so refreshing and wrapping around go wrong. The dashboard's timers also keep firing after it is closed. All of these should behave correctly so the wall display stays accurate and does no work in the background.

I'll start with the time-window checks. In each block the code takes the start and end hours, `time1` and `time2`. One branch handles a window that stays within the day. The `else if` branch handles a window that crosses midnight, by splitting it into `checkTimings(startTime, "23:59")` or `checkTimings("00:00", endTime)`. That branch only fires when `time1 > 12 && time2 < 12`, so a start hour of exactly 12 is excluded. Unless the earlier branch catches it, and it probably does not when the end hour is smaller, a window such as 12:30 to 02:00 is never active. The fix is to make the comparison `time1 >= 12`. The same condition appears in seven near-identical blocks, and every one needs the same change or the pages will disagree. I am not merging the blocks here, because that is a larger refactor than the bug needs.

Next is the weather request. `getWeatherData` concatenates `getCityname()` straight into the query string, so a name with spaces, commas or accents produces a malformed location parameter. I'll wrap the name in `Uri.encode`, which means adding the `android.net.Uri` import. The second argument, the header map from `APIRequest.getHeaderMaps`, currently gets `getFormattedURL(getCityname())`. That looks wrong: it is a URL-formatted city name rather than the value the headers are built from. I'll pass the raw city name instead. The headers are probably signed over the query parameters and encode the value themselves, so passing an already-encoded value would encode it twice. I still need to check how `getHeaderMaps` uses that argument before relying on this.

Then the pager rotation. The runnable compares `page > FragmentNumber` to decide when it has gone past the end and must call `addFragments(newsApiRefreshTime)`. That only holds if `FragmentNumber` tracks the real number of pages, and the adapter is the source of truth for that. I'll test `page >= viewPagerAdapter.getCount()` instead, since an index equal to the count is already one past the last page. I'll also guard it with `page > 0`, so an empty or just-reset adapter does not trigger a rebuild on the first tick. The `else` path stays as it is.

The timers are the last piece. The dashboard owns `timer` and `mainTimer`, and nothing cancels them when the activity goes away, so they keep scheduling work against a dead activity. I'll add an `onDestroy` that cancels both after calling super. A risk is that either timer could be null if `onDestroy` runs before they are created; I need to confirm both are assigned on every path through creation, or a null check is required. The pager fragments are getting matching `onDestroy` overrides that cancel their `doAsynchronousTask`, and the splash screen removes its pending handler callback, so the whole app stops background work consistently.

Some edge cases need care. For the time windows, a start of exactly 12:00 and an end just after midnight must count as active at times in both halves, and a plain same-day window starting at 12 must be unaffected. For the weather call, a city name that is already plain ASCII must produce the same request as before. For the pager, with a single page the index must wrap without rebuilding forever.

Tests should pin down each of these. An overnight window starting in the 12 o'clock hour should read as active both late in the evening and in the small hours. The weather request for a city with a space should carry an encoded location. Advancing past the final page should rebuild the fragments once. Destroying the dashboard should leave no timer ticking.